The binding classes look up their child views through a project-local helper, ViewFinder, rather than the standard child lookup that AndroidX view binding provides. DetailsCardBinding is one of several such classes, alongside ScrollLayoutBinding, RecyclerLayoutBinding and PageLayoutBinding. We want every bind method to resolve children through the library's lookup so these classes behave like ordinary view-binding code and stop depending on the in-house helper. Which views are required, the order they are checked in, the root cast, and which missing id the error reports must all stay exactly as they are today.

In DetailsCardBinding, bind walks a deep chain of nested null checks. Before each lookup it sets the local id to the view it is about to find, casts the result of ViewFinder.find(view, id) to the expected type, and only continues if that result is non-null. Partway down the chain it casts the passed view itself to ConstraintLayout as rootLayout, without a lookup. When every view is found, it builds the binding with rootLayout passed twice. The comments say that if any lookup returns null, the exception at the end names that id.

What needs to change is where the lookup comes from. Each call goes through ViewFinder, not AndroidX's ViewBindings.findChildViewById. The sibling classes are moving the same way, and PageLayoutBinding already calls a method of that exact name on ViewFinder. So I am treating this as a move onto the standard API, not a fix to lookup behaviour. I will import androidx.viewbinding.ViewBindings and replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same view and id arguments and the same casts.

I am not changing the structure itself. I could flatten the nesting or pull the repeated find-and-check into a loop. But the comments describe an exact contract: id is reassigned before every lookup so the exception can report it. Touching only the call site keeps that contract obviously intact and makes this class match the others. The root cast also stays as it is. It never went through ViewFinder, so it still throws ClassCastException if the view is not a ConstraintLayout.

The main risk is a behaviour difference between ViewFinder.find and findChildViewById. I need to read what ViewFinder.find actually does before I trust that they match. If it only checks direct children, or treats the root view's own id differently, then a layout that happens to work now could resolve to a different view afterward. It could also start or stop returning null. A single direct lookup under the hood would make them equivalent, but I should confirm that rather than assume it. The cast types are unchanged, so a wrong-type view still fails at the cast.

Other places need attention too. ScrollLayoutBinding, RecyclerLayoutBinding and PageLayoutBinding need the same edit, and ScrollLayoutBinding's optional divider and barrier lookups must stay unchecked. The module needs the androidx viewbinding dependency on its classpath, which I should check in the build setup. Once nothing calls ViewFinder, it can probably be deleted, but first I should search for any remaining callers.

Tests should inflate or build a view tree containing every required id and check that bind returns a binding whose fields are the expected children, with root being the passed view. For each required id, a tree missing only that view should make bind fail, and the failure should report that id and no other. A root that is not a ConstraintLayout should still throw ClassCastException, provided the required views before that cast are present. A view of the wrong type under a valid id should keep failing at the cast.